The Java click listener for the custom dial screen doesn't compile. It reads `nickname`, `saving` and `imageLauncher` on DiaChildCustomActivity, and none of these exist as Java-visible fields. The picker, the save guard and the key-release lock need to work from Java against the activity's real state.

DiaChildCustomActivity is a Kotlin class. It declares `sending`, `pickImageLauncher` and `tempName` as plain properties, so from Java they are reachable only through generated getters and setters, not as fields. DiaChildClickListener touches them as fields, and under names that don't exist. It launches the image picker through `imageLauncher`. It gates saving on `nickname.length()`. It sets `saving = true`. The property comments already show what these should be. `sending` blocks onKeyUp from closing the screen. `tempName` holds the picked photo's path. `pickImageLauncher` is the registered picker.

I'll mark those three properties @JvmField so Java sees them as fields. I'll point the listener at the real names rather than adding alias properties, since aliases would only duplicate state. `imagePath` isn't referenced this way, so it can stay an ordinary property. The launcher must remain a field initializer, because registration has to happen before STARTED. Making it @JvmField doesn't change when it registers. The same field-access mismatch shows up in sibling activities, and those are handled the same way. A test should check that a save tap with an empty `tempName` does nothing. It should also check that a save tap with a non-empty `tempName` sets `sending` and disables the buttons.